The after-school activities presenter fetches its club report through the separate ClubApi2 class, apart from the main club API. Other presenters use parallel duplicates like ClubDetailApi2 and NoticeApi2 the same way. The report should load through the regular ClubApi, so club endpoints live in one place and the duplicates can go.

AfterSchoolActivitiesPresenter.loadAfterSchoolReport now builds a ClubApi2 and calls getClubDetail with a BaseResultCallback typed for BaseBean<AfterSchoolRoot>. The callback itself is fine. Only the repository it goes through is duplicated. The cleanest fix is to give ClubApi a getClubDetail overload that returns the AfterSchoolRoot payload. Then the presenter just swaps the import and the constructor, and its callback body stays as is. The same consolidation covers NoticeApi.addNotice and the ClubDetailApi loaders that the record and add-notice presenters depend on.

ClubApi already has a getClubDetail that takes a BaseResultCallback. The new overload takes a raw ResultCallback, so I need to check that the presenter's call resolves to the AfterSchoolRoot overload and not the ClubDetailBean one. The raw type also means nothing checks the payload type at compile time.

A test should pin down two things. First, that the report reaches _onSuccess as an AfterSchoolRoot wrapper. Second, the callback order: onStarted, then onSuccess, then onEnd, with only onFailed on error.